The locations screens in the Bach advent app are not checked against configuration changes such as rotation. The locations list, and the location details opened from it, should survive the activity being recreated and still show the same rows, titles, image and texts.

Right now LocationsTest buys the SKU, starts BachAdventActivity, and selects nav_locations. It then checks the rows and subtitles, taps the first entry, and checks LocationDetailsFragment, its title and its details view, all on one activity instance that is never recreated. A screen that loses its fragment or its state on rotation would still pass. I want the test to force a recreate at the two points where state matters: once after selecting the locations entry, and once after opening the Bachhaus details. It should reassign the activity variable each time so that later shown() and title() calls query the new instance.

The existing assertions then act as the check that state is restored. That covers the row list, the "Frauenplan 21" subtitle, the location image drawable and the opening-hours text. A recreate() helper probably has to exist in AppTestBase. If the fragments don't restore their arguments or the activity title, the production code needs fixing too, so that still needs a look.